BaseFragment is used inconsistently. Some fragments pass it type arguments in conflicting orders or counts, while others, such as LocationMapFragment, use it raw, so the fragment layer does not compile together. Fragments should declare one consistent form, a binding type followed by a view-model type, so each screen gets its own binding and view model typed, not untyped.

Right now LocationMapFragment extends BaseFragment with no type arguments. Inside its bank request it casts the parent view model to a bare BaseFragment just to call showProgress(). BaseFragment is becoming generic over a ViewDataBinding type B and an ActivityReference type VM, with viewModel typed as VM and a binding getter that casts dataBinding to B. Once that happens, the raw use stops compiling, and so does the raw cast. Sibling fragments currently pass three arguments or put them in the wrong order.

For this fragment I am declaring BaseFragment<DropdownBinding, ActivityReference>. It already imports DropdownBinding, and it reaches its view model by casting to ContractSession, so a broad ActivityReference keeps that cast valid. For the parent cast I am using star projections, BaseFragment<*, *>, because the parent's concrete arguments are unknown and showProgress() does not depend on them. MainActivity, SubscribeActivity, EventHandler and ErrorRetryListener need the same star-projected treatment. A compile check across every subclass is the real test here.